The teaching feature tests skip two of the grid's screens. The timetable and finals screens get checked, but the schedule query and spare rooms screens are never opened. Either of them could break on launch and nobody would notice. Every teaching grid entry should be exercised.

The teaching test already launches screens by touching the campus grid through CampusGridTest.touchFeature. It checks that the finals screen starts NormalActivity, and it reads the slots of TimeTableActivity at row 1, position 3. Positions 0 and 1 of that row are never built, which are probably ScheduleQueryActivity and SpareRoomActivity. The tests for the campus life and school grids are being filled out in the same way. I'll build each screen with Robolectric from the intent the grid produces. That covers the grid mapping as well as the activity setup, which a bare buildActivity without the touched intent would miss.

A plain "didn't crash" assertion is too weak. I'll pin one visible, string-resource-backed detail on each screen. For the query screen that is the hint on et_search_bar, which should equal input_schedule_query. For the spare rooms screen it is the text of tv_title, which should equal spare_room. I compare against getString rather than literals so the tests survive copy changes. The ids and strings are assumed to exist in the layouts. That still needs a check.